The Javadoc comments on the tests in HeartbeatTest start with "Job 1:", "Job 2:" and "Job 3:". The numbering means nothing to a reader of the file and goes stale as tests are added or reordered. The comments should simply state what each test checks.

Each test in HeartbeatTest carries a one-line Javadoc prefixed with a job number. These cover beatRefreshesVipTimes, loginFromSecondDeviceEndsThisSession and beatsStopWithTheMainScreen. The numbers probably tie back to some outside list of the heartbeat's duties. Inside the test file they carry no meaning of their own. They also imply an order that JUnit does not guarantee, and they would have to be renumbered whenever a test is inserted. The descriptive sentence after each prefix already says what the test pins down, so I drop the "Job N:" prefix and keep the sentence as it is.

I could rename the test methods or move the numbering into method names. That adds churn for no gain, because the method names are already descriptive. This is a comment-only edit: no test logic, assertion or helper such as beats() changes, so behaviour stays the same. Any other file that still refers to these job numbers needs a look so nothing points at labels that no longer exist.